The home screen's interstitial callback is written against our own ad-callback interface, so it cannot be handed to the Google Mobile Ads interstitial or to the ad loader that now expects the SDK's callback type. It also routes both outcomes through two separately named helper classes whose purpose is unclear. After an ad is dismissed, or fails to show, the user should land on the chosen destination once the fragment is resumed.

Today InterstitialAdCallback implements ads.FullScreenAdCallback, overriding onAdDismissed and onAdFailedToShow. Each method passes the fragment and event type to FragmentHome.launchWhenResumed through a separate helper class with an unclear name. The new ad code shows a cached InterstitialAd, sets our callback on it, and calls onAdFailedToShowFullScreenContent with an AdError straight away when no ad or no activity is available. So the callback has to be a com.google.android.gms.ads.FullScreenContentCallback. Because that is an abstract class rather than an interface, I switch from implements to extends and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The AdError is not needed, since failure takes the same path as dismissal.

For the follow-up I replace both helper classes with the same inline lambda that calls home.navigateTo(type). It returns Unit.INSTANCE because launchWhenResumed is probably a Kotlin function taking a () -> Unit. I still need to check that FragmentHome has a navigateTo overload taking an EventType, since the click handlers now use navigateTo with a destination id and NavDirections. Anything else that implemented or called the old interface also needs a look. A test should confirm three things: dismissal and failure each navigate exactly once for the given event type, navigation waits until the fragment is resumed, and the immediate failure when no ad is cached still reaches the destination.